The cross-apps downloader leaks resources whenever a download fails partway. If reading the server response or writing the cache file throws, the network reader and the file stream are never closed, and the exception is only printed. Both should be released on every path, success or failure, so that repeated failed runs do not pile up open handles. Behaviour on success should not change.

Today the method opens a URL connection, wraps its input stream in a BufferedReader, and opens a FileOutputStream on "cross_apps.txt.replace" in the cache directory. It then copies the response line by line, writing each line's default-charset bytes followed by System.lineSeparator(). The stream is flushed and closed only when readLine returns null. Any exception thrown by readLine, write, or opening the file skips straight to the catch that prints it. In that case the reader is never closed, and if the file was already open, the stream isn't either.

I'll put the reader and the file stream into nested try-with-resources blocks. Each resource then closes in reverse order on every exit: normal return, early return, or exception. Nesting keeps the file creation after the reader opens, as it is now. The explicit flush and close before return can stay, because closing a FileOutputStream twice is harmless. The broad catch stays as it is. A test should pin that a mid-read IOException from the connection still closes both the reader and the file stream, and that a successful run produces the same file contents as before.